The home map test class has a setup that signs in at Praça da Sé, but it contains no test and is not set up to run under Robolectric. Nothing checks that, after launch, home shows the user's position and nearby online drivers on the map, resolves the city, and centres the camera there. That is the main screen, so it needs coverage.

Today HomeMapTest carries only `@Config(shadows = [HomeGeocoder::class])`, a `@Before` that calls `fix(-23.5505, -46.6333, "Praça da Sé")`, and an empty spot where a test should be. It has no `@RunWith`, so it would not run under the Robolectric runner the way the other tests do. The companion's `fix` already "grants location, sets the device's fix and what its geocoder answers for it". SignUpTest also calls it directly, without any shadow config of its own. So I think the class-level shadow annotation is probably not needed. I'll drop it, and the now-unused `Config` import, and add `@RunWith(RobolectricTestRunner::class)` instead.

The test launches through `AppDriver.launch()`, casts to MainActivity and takes the map. It waits until the markers include one exactly at the fix and at least one somewhere else, meaning a driver. Then it asserts `sessionManager.actualCityId` is "SaoPaulo01" and the camera target latitude is -23.5505 within 1e-6. Marker loading is async, so I'll use `AppDriver.waitUntil` rather than asserting at once. One concern is a location client left over from an earlier test's activity that no longer feeds any screen. `launch` will call `LocationManager2.stopLocationUpdates()` first so each launch starts clean.